The list fragments call framework methods through short, unreadable names like k(), l(), g(), i(), f() and t(). That makes lifecycle hooks and context access hard to follow and review. They should use the standard Fragment and binding method names, with no change in behaviour.

In MyMessageFragment, the shared CommentReplyPresenter gets its application context through k().getApplicationContext(). The list background colour is read through l().getColor(...), and that happens only when both getRecyclerView() and its listView are non-null. Going by how the sibling fragments use the same calls, k() behaves as getActivity() and l() as getResources(). Elsewhere, i() is getContext(), g() is getArguments(), a binding's f() is getRoot(), and the t/u/v overrides are onResume, onPause and onDestroyView. I will replace each one with the named framework method rather than adding private wrapper helpers, because wrappers would keep the indirection that makes this code hard to read.

The null guards, the listData passed to the presenter, and the colour resource all stay as they are. The work is only renaming at the call sites. The same rename has to be applied across the other list fragments, and any other remaining short-name uses in the project still need a look. Behaviour should not change. A check should confirm that the list background still shows color_f5f6f6 and that onResume still runs the resume-time work in the fragments that override it.